There is no way to reset developer mode. Once remote-config overrides, action permissions and the dev-topic flag have been changed, each must be undone by hand. We need a single reset back to build defaults, and the overrides should be observable read-only so screens react.

The repository keeps its state in private mutable flows. `_isDevModeEnabled` holds the dev mode flag. `_mapRemoteConfigFlows` and `_mapAllowedIActionFlows` hold one flow per remote config and per action. `_isDevTopicSubscribedFlow` holds the dev-topic flag. All of these are backed by `devSharedPreferences`. Nothing outside the repository can observe the two maps. Clearing the preferences alone would leave every flow showing stale values until restart. So the reset has to clear the preferences and also push defaults into each flow: remote configs go to false, actions go to allowed, the topic flag goes to false, and dev mode goes back to `isDebug`. That last value means debug builds keep dev mode on. I will check the KDoc so it matches that rather than saying dev mode always turns off.

I mutate the existing flow instances instead of rebuilding the maps, because collectors already hold references to them. I expose the maps as `StateFlow` through getters so only the repository can write to them. I use `commit()` to match the synchronous writes already in the class. The interface needs these members declared. Resetting the topic flag probably does not unsubscribe the real messaging topic, so the caller needs a look. A test should set overrides and then reset. It should assert that the preferences are empty, that every flow holds its default, and that the flow instances are unchanged.